In the dress contest, an entry page shows the entrant's name and score but does not show her dressed in the outfit she entered with. The figure should wear the clothes that were submitted with the entry, so that voters actually see what they are rating. Mia's seeded entry, for example, should appear in her dress and hat. This also needs test coverage that survives the app's per-process memory of downloaded clothes, because each test starts with a fresh files folder.

The contest page currently fills in the entrant's details, such as the score text in tv_user_score, which the test checks reads "99.0" before tapping score1 and waiting for the "You have rated this entry" toast. As far as I can tell, nothing puts the entry's outfit on the page's skeleton, so the entrant is drawn without her clothes. The fix is to have the entry page pass the entry's clothes to the page's skeleton helper so they end up in its wornClothes map. That is probably through the same download path the dressing room uses, rather than a separate loader just for the contest. The exact wiring in the page and adapter still needs a look.

Reusing ClothDownloader has a catch. It keeps downloadTasks, a static map keyed by URL that lasts for the whole process. Under Robolectric each test gets a new files folder, but the JVM stays the same. A later test could therefore see a cached "done" task pointing at a file that no longer exists, and the clothes would never load. So before building the activity, the test helper open() needs to clear that map through reflection, which means it now throws ReflectiveOperationException.

The test should wait for wornClothes to hold two entries and check that its keys read "[dress, hat]". That key order depends on the map type the helper uses, so it is worth confirming it is ordered. Waiting, rather than asserting right away, covers the asynchronous download.